The initial update screen never learns whether the update pipeline finished or failed. Its stop-update receiver exists but never receives anything, so the outcome is lost and the welcome screen cannot tell success from failure when deciding how to open the main screen. The update screen should capture the success or failure the pipeline reports for as long as it is alive. It should also drive its animation with a listener meant for itself, not the splash screen's.

Right now ActivityInitialUpdate builds shortcutReceiver as a StopUpdateReceiver but never registers it, so the STOP_INIT_UPDATE_SUCCESS and STOP_INIT_UPDATE_FAIL broadcasts never reach it. initResult probably stays at its default of 2 whatever happens. On the other side, ActivityWelcome is about to read a boolean result extra from request 108 and map it to initState 2 or 3, so the update screen has to actually know the outcome. The animation listener is also a SplashAnimationListener, which belongs to the splash flow, so I'm swapping it for an UpdateAnimationListener tied to this activity.

I'll register the receiver for both actions in one IntentFilter in the same setup method that marks com_uc_news_init_ing and calls initViews. That way it is live before the views start the update. I'll unregister it in the teardown that already clears ServiceJni.gInitJniCompleteHandler, so the receiver stops referring to the activity once it is destroyed, just as that handler does. Registering dynamically rather than in the manifest keeps the receiver tied to this instance. Because both calls sit in paired lifecycle methods, unregisterReceiver should always find the registration, so I don't wrap it the way ActivityWelcome does. I still need to check that StopUpdateReceiver really sets initResult and passes the result back when the activity finishes. A test should send each broadcast while the activity is up and check the result handed to the welcome screen, and also check that destroying the activity doesn't throw.